The swipe helper is copy-pasted into both the main-screen and editor test classes, and the two copies differ only in which activity gets the touch events. One shared version is wanted for every activity test, so a change to the swipe gesture is made in one place.

Each of the two test classes has its own private fling(fromX, toX). Both copies build the same three MotionEvents: down at fromX, a move at the midpoint 10 ms later, and up at toX 20 ms after the start, all at y = 300. The copies differ only in the target, `main` or `edit`. Both tests already extend AppTest, which holds the other static helpers such as click, idle and row. So I'll move the helper there as a static method that takes the Activity as its first argument. I'm not adding an abstract "current activity" getter, because an explicit parameter fits the existing static style.

Then AppTest needs imports for Activity, SystemClock and MotionEvent. The callers become fling(main, …) and fling(edit, …), and their now-unused imports can go. The existing assertions should still pin down the behavior: a 300-pixel swipe each way changes the day, and the short 100-to-200 swipe on the main screen changes nothing.